The subscribe order list misbehaves when scrolling and switching tabs. Scrolling to the bottom repeatedly while a page is still loading can skip or repeat pages. If loading a page fails, that page is never asked for again, so the list has a gap. A slow answer to an earlier request, possibly for a different order tab, can arrive late and replace or extend the current list with the wrong orders. The list should only ever show the current tab's orders, in order, with no gaps or duplicates. Only the latest request should decide what is displayed.

Today the scroll listener checks only that the adapter's item count is a multiple of 10. It then sets isRefresh to false, increments nowPage and calls getReservationOrderList. Nothing stops a second scroll event from doing the same while the first request is pending, so nowPage can jump ahead and skip a page. Because the counter is bumped before the request, a failed request leaves nowPage pointing past the page that never arrived. In the success callback, isRefresh is read when the answer comes back, not when the request went out. Every response is applied, however old it is. An answer from an earlier orderState can therefore land after a newer request and overwrite or append to the current tab's list.

I'll fix the ordering with a sequence number. A field is incremented for each request, and its value is captured in the callbacks. Both success and error return early unless their value is still the latest. That way the latest request alone controls the spinner and the adapter, and isRefresh is still the value it was sent with. Cancelling the subscription is the other route, but it depends on how the HTTP wrapper handles disposal, which still needs a look. The counter needs nothing from that layer.

For paging, I'll derive nowPage from the rows held: item count divided by 10, plus one. A failed page is then simply asked for again on the next scroll. I'll also skip the load while subscribeRefresh.isRefreshing() is true. That only guards anything if the spinner is on during a load-more request. I still need to confirm where setRefreshing(true) is called. Edge cases: with an empty list, the modulus passes and page 1 is asked for, appended to nothing. A short last page (for example 17 items) stops paging, as before. The pageSize of 10 in the request must stay equal to the 10 used in the listener.

The onResume comment should say that it reloads the current orderState from page 1, replacing the list. I'll check that the body really resets nowPage and isRefresh to match. Tests should cover four things: a stale success or error after a newer request leaves the list and spinner alone; a failed page is requested again; scrolling during a load sends nothing; and switching tabs never mixes orders.